The poll type screen and the creation check pass a choice around as CreationData, a name that says nothing about what it is. Callers need a clearly named, parcelable poll type choice, carrying the PollType value and its display name. That choice should flow from the list click through the creation check into CreationCheckItem.

Today CreationCheckItem holds a CreationData as its pollTypeItem. Its Parcelable creator reads that object first through CreationData.CREATOR and then reads the CreationCheckResponse with readSerializable. The field is already called pollTypeItem, and the type name no longer matches. I am bringing in a PollTypeItem data class in app.poll.type. It is a ListItem and is Parcelable, writes type then name, and reads them back with orEmpty. Then I switch this class, PollsUseCase.checkCreation and pollTypeAdapterDelegate over to it. The type stays a drop-in parcelable, so the creator here only changes which CREATOR it calls. The read order must still match what writeToParcel writes: the item's fields first, then the serializable response. I keep the comment saying so, with the new type name.

Other users of CreationData probably still need a look, mainly the screen that builds the list and any place that starts an intent with this item. A round-trip parcel test should check that CreationCheckItem comes back equal, both with a null response and with a real one.